Several live-feed tabs (Discover, Favorite, Nearby, Next Date, Trending) still get their dependencies through each fragment's own static injectMembers helper. Newest and Spotlight already go through the fragment's feed component. This gives two injection paths for the same kind of screen, and the per-fragment helpers are hard to keep in line with the shared feed graph. The tabs should all be injected the same way, through the feed component their fragment provides. The feed and tabs containers should build their feed component from the SNS component itself rather than from its API object alone.

The injector switches on an index and, for each fragment type, picks how to inject the object. Cases 7 and 9 (Newest, Spotlight) cast this.fragment and call feedComponent().inject(obj). Cases 2, 3, 6, 8 and 11 (Discover, Favorite, Nearby, Next Date, Trending) instead call a static injectMembers on the fragment class, passing the fragment and the object. Cases 5 and 10 (LiveFeedFragment, LiveFeedTabsFragment) cast snsComponent() to SnsDiComponent and build a new LiveFeedComponentImpl from its snsApi field every time they are called. Case 4 (ForYou), case 1 (Battles) and the default StreamerSearch case also use injectMembers. I leave those alone for now, because whether they have a feed component still needs a look.

The mix is the problem. The injectMembers helpers probably wire fields by hand, so they can drift from what the feed component provides. Moving the five tabs to feedComponent().inject gives them the same path as Newest and Spotlight. For cases 5 and 10, handing LiveFeedComponentImpl only snsApi limits the component to that one dependency. Passing the component's self reference lets it reach everything the parent graph exposes. That means the LiveFeedComponentImpl constructor has to take the SNS component, and SnsDiComponent needs a self field. Both live in other files, and each of the five fragments needs a feedComponent() method plus a matching inject overload on the component. I keep the comment noting that cases 5 and 10 build a fresh component per call. Caching it is a separate change, and here I only change what gets passed in.

One edge case is lifecycle. feedComponent() on the fragment must be callable at injection time. If it depends on a parent's component that is not yet attached, injection fails where injectMembers might not have. I should check how Newest and Spotlight build theirs and copy that. Casts stay as before, so a wrong index still fails the same way. Once nothing calls the static injectMembers helpers for these five fragments, they can probably be deleted, after I confirm there are no other callers.

Tests should construct the injector for each of indices 2, 3, 6, 8 and 11 and check that the injected fields on the target fragment are non-null and come from the feed component. For indices 5 and 10 they should check that injection succeeds and that the built component resolves the dependencies it used to get from snsApi.